ListSyncer's coroutine body uses unclear helpers, lr.COROUTINE_SUSPENDED and a70.O1, which say nothing about their purpose. It should read in terms of the standard suspension marker and a clearly named failure check, matching the other coroutine classes being cleaned up, while behaving exactly the same.

ListSyncer.h is a label-driven state machine. At label 0 it checks the incoming result, stores pointerScope and moves to label 1. On resumption at label 1 or 2 it re-checks the result before using o as the down event or as the next event. Any other label throws "call to 'resume' before 'invoke' with coroutine". The sentinel comes from lr.COROUTINE_SUSPENDED and the checks go through a70.O1, and neither name tells the reader what it does. I am renaming these alongside StoreLauncher, FloatAnimator and the collector classes so they all read the same way.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keep a local alias, and to call Util.throwOnFailure at the three sites where a70.O1 is called now. It is probably worth checking that Util.throwOnFailure really does what a70.O1 did, and that lr's marker is the same object as the standard one. Otherwise the identity comparison against suspended could silently change. Control flow, labels and the exception message should stay as they are. A test should drive the coroutine through labels 0, 1 and 2 and confirm that it suspends and resumes identically. It should also check that a failed result still throws, and that a bad label still raises the same IllegalStateException.